When a payment reply comes back successful but carries no usable transaction time, finishing the payment crashes instead of saving and printing. A payment the server accepted must still be stored as successful and reach the receipt screen, with a sensible time shown.

In prosesBayarBS, the reply's time strings are parsed into `time` and `time2`. These are then formatted directly with `targetTimeFormat` (dd.MM.yy HH:mm) and `targetTimeFormat2` (yyyy-MM-dd HH:mm). If the reply has no transaction time, the parse probably fails or is skipped, so `time` or `time2` stays null. Formatting null then throws. The exception hits after the server has already accepted the payment, so the record is never saved and the print screen never opens.

I'll guard each format call. When `time` is null I fall back to `rawTime`. When `time2` is null I use the current moment in yyyy-MM-dd HH:mm. I'm not dropping the whole block, because the two strings go to different places: the time columns and the additional data label. Both still need values. prosesBayarTMF and prosesBayarBpjs format parsed dates the same way and need the same guard. The test should send a status 000 reply with no time and check that printPembayaranBS opens and the stored status is SUKSES.